In the DPR report list, rows sometimes show the wrong icon, a stray revenue value, or a counts grid and divider line that do not belong to them. This tends to appear after scrolling, when a row is reused for a report with a different module id or a different number of details. Each row should show only what its own data calls for. Unknown module ids get no icon. Collapsible rows never show a revenue value and hide the grid and line when they have no details. Non-collapsible rows never show the grid. The list should look the same however it is scrolled.

In onBindViewHolder, DprAdapter sets a compound drawable on tvLabel only for the module ids it knows. Any other id leaves whatever drawable the holder had before, and the comment says so. The visibility logic has the same gap. For collapsible rows it turns recyclerCounts and line on when there are details, but does nothing when there are none. It also never touches tvRevenueValue. For non-collapsible rows with exactly one detail, recyclerCounts is never hidden. Because RecyclerView reuses holders, state from an earlier row leaks into these branches. That explains icons and views that appear only after scrolling.

The fix is to make every branch set every view it governs. I add a final else to the module id chain that clears all four compound drawables with nulls. In the collapsible branch I always hide tvRevenueValue, and I add an else that hides recyclerCounts and line when the details list is empty. In the non-collapsible single-detail branch I hide recyclerCounts up front, before checking whether the value is null or empty. I could instead reset every view to a default at the top of onBindViewHolder or in onViewRecycled. That would work, but it splits the logic between two places. Setting state inside the branches keeps each branch complete on its own and matches how the method is already written. I update the comments to describe the new behaviour instead of the old "left as it was".

Some paths still need a look. In the non-collapsible branch, the part that follows the null or empty check, and the else for other detail counts, fall outside what I'm editing. I should confirm that they set recyclerCounts, line and tvRevenueValue explicitly and don't rely on earlier state. The existing comment says other counts hide the grid, but I still need to check that the value and line are hidden there too.

A test should bind one holder twice in sequence and check the result after the second bind. Binding module id 18 and then an unlisted id should leave no drawable. Binding a collapsible row with details and then one with none should leave recyclerCounts and line GONE. Binding a non-collapsible single-detail row after a collapsible row with details should leave recyclerCounts GONE.